The settings click handling in the user page is out of step with the rest of the app. It still listens for the old view IDs for "About", dark mode, care (old) mode and the care-mode dialog's confirm and cancel buttons. It reads preferences through a field the fragment no longer calls `preferences`, and it imports the request helper from its old package. As a result, taps on these settings rows don't land, and the class doesn't line up with the renamed layouts and fragment. It should respond to the current IDs and storage again. Tapping the care-mode row itself should also work, not only its switch.

`SettingsClickListener` dispatches on `v.getId()` across a few settings entries. About opens `AboutActivity`. The dark-mode entry shows a restart dialog and flips `DarkModeUtils` based on the stored `dark_mode` flag. The care-mode entry either confirms turning `old_mode` off, or inflates an explanatory view into the activity's container, fetches `/care_mode/show` through `ApiRequest`, and wires an OK button and a back button inside that inflated view. Every one of these branches depends on resource IDs, and the dark-mode and care-mode branches also on `fragment.preferences`, and those names have moved elsewhere in the project.

The same renaming appears in neighbouring code. `UserFragment` now looks up `recylerView_user`, `toolbar`, `user_headerImg`, `item_collect` and so on. `ResetPhoneActivity` reads `storage.getBoolean("old_mode")` instead of a prefs field. So the fragment's preference accessor is probably now `storage`, and the settings layout probably uses `item_about`, `darkMode_switch`, `oldMode_switch` and `item_oldMode`. The care-mode dialog layout probably uses `button_open` and `btn_cancel`. I want to align this listener with those names rather than keep aliases. Duplicate IDs would just leave two vocabularies to maintain. The request class also now lives under `network`, so the import has to follow.

One change goes a little beyond renaming. The care-mode branch should fire for both `oldMode_switch` and `item_oldMode`, so tapping anywhere on the row behaves like tapping the switch. I need to check that `UserFragment` actually registers this listener on both views. Otherwise the extra condition does nothing. If the switch sits inside the row and both get the listener, a single tap could in principle reach both. In practice Android delivers the click to the innermost clickable view, so I expect one dialog per tap, but it is worth confirming on a device.

The container lookup currently uses `androidx.navigation.ui.R.id.container`. That resolves to a library's ID and only works if the activity layout happens to share that value. Switching to the app's own `R.id.container` makes the intent explicit. I still need to confirm the hosting activity's root layout declares `container` as a `RelativeLayout`. The cast would fail otherwise. The dialog layout is still inflated by the raw literal `2131558683`. That is fragile, but I'll leave it alone here because I don't know its resource name with certainty.

Beyond this file, `UserFragment` must expose `storage` as a field reachable from this listener. The layouts must define the new IDs, and the `network.ApiRequest` class must carry the same public `context` field and `request(...)` signature used here. `CareModeInfoCallback`, `DialogHelper` and `CareModeSwitcher` stay as they are.

For testing, an instrumented test on the user page should pin several things down. Tapping About should start `AboutActivity`. Tapping the dark-mode switch should show the restart message. Tapping either the care-mode switch or its row should open the care-mode flow: the off-confirmation when `old_mode` is true, the explanatory view otherwise. The OK button there should persist `old_mode` as true, and the cancel button should dismiss the view without changing the flag.